The occupation-type step of the onboarding flow reads its progress and size values through a `bindingArgs` helper on `SavedStateHandle`. The step should get these values the same way as the rest of the app, so the progress indicator keeps showing the right position.

Right now `FlowOccupationTypeViewModel` builds its initial `State` from `savedStateHandle.bindingArgs.progress` and `savedStateHandle.bindingArgs.size`, using the `app.util.bindingArgs` extension. I want these two values to come from `createProgressSizeArgs(savedStateHandle)` in `workimpl.AppUtils` instead. That is probably the shared way the other screens parse these navigation arguments, and using it keeps this view model in line with them. The rest of the initial state stays as it is: the null entry, an empty `FlowOccupationTypeForm("")` and `Resource.Idle`.

The simplest edit calls `createProgressSizeArgs` twice, once for each field. That should be harmless if the function only reads from the handle, but I still need to check that it has no side effects and returns the same values each time. Storing one result would be cleaner. A test should build a `SavedStateHandle` with known progress and size values and confirm that the initial state carries both values.